The recording screen's duration label stays blank while recording and again when the cap stops it, because the duration string is formatted with an empty pattern. It should read as minutes and zero-padded seconds. The meter width also sits in a field named like a state flag.

Inside the timer task, durasi is computed in seconds from startTimeMillis and split into durasimnt and durasisec. Then sDurasi is built with String.format using an empty format string, so the minutes and seconds are ignored and durationText shows nothing. I'll use "%d:%02d" so 0:07 and 1:05 render properly. The capped branch uses the same empty format when durasisec reaches 26 or more, so it gets the same pattern. That branch passes durasi, which has just been set to 25, as the seconds argument rather than durasisec, so the label there shows 25 seconds. The amplitude divided by 100 goes into activity.recordingState and then into the meter layout's width. That name reads like a recording flag, so I'm renaming it to meterWidth.

The rename must also be made to the field in the activity and to any other reader of recordingState, which still needs a look. A test should check that sDurasi is "0:07" at seven seconds and "m:25" once the cap stops recording.